The test screen's "huanxin messager" button still opens the old Huanxin message list. Messages now live in the single message screen, which has moved into the activities package. The button should open that screen, and the file should refer to it at its new location.

TextActivity imports MessageActivity from presentation.view.message, and it imports HuanxinMessageListActivity from its huanxin subpackage. The R.id.huanxin_messager_activity case builds an Intent to HuanxinMessageListActivity. It adds FLAG_ACTIVITY_NEW_TASK and the extra "conflict" set to true. Since the message screen now sits under presentation.view.activitys.message, the old import of MessageActivity has to point there. The separate Huanxin list probably goes away elsewhere, so this screen needs another target for the button.

Rather than drop the button, I point it at MessageActivity and keep its flag and extra unchanged. The button stays as a way into messaging. Something still needs a look: whether MessageActivity reads the "conflict" extra, or ignores it. The other uses of MessageActivity in this file only need the new import. A check should confirm that tapping the button starts MessageActivity carrying that extra.